The Z-order comparator in SortComparator reads view elevation through our own compat.ElevationCompat helper, not through the standard AndroidX ViewCompat. The descending-Z ordering should come from ViewCompat.getZ, so sorting follows the platform library's behaviour and we stop depending on a private shim.

Today the type-0 branch of SortComparator compares two views by Z using ElevationCompat.getZ. It returns -1 when the first view is higher, so the highest elevation sorts first. Equal Z returns 0 and a stable sort keeps the original order. Just before that it reads ContentCommitter.viewMap into a local that is never used. That read only serves to make sure the view-map class is initialised before the elevation call, and it is tied to ViewCompat's internal view map. Calling ViewCompat.getZ directly lines the comparator up with the library it already leans on, and it drops the separate ElevationCompat dependency.

I am only replacing the two getZ calls and the import. The comparison logic, the return values and the unused viewMap read all stay as they are. Whether ElevationCompat has any other callers, and whether it can be deleted, still needs a look. A test should pin down a list of views with mixed Z: higher Z comes first, and views with equal Z keep their relative input order.